The tooltip builder's text, title, action-text and URL setters reject null, so callers holding nullable values have to unwrap or branch before every call. They should be able to pass null directly and have that property left unset.

In the builder inside KayakTooltipImpl, text, title and tooltipActionText take a non-null CharSequence, and url takes a non-null String. Each one just assigns the argument to its backing property (text, title, tooltipUrlText, url). Because those properties are probably already nullable, for example to mean "no title" or "no action link", the non-null parameter types are stricter than the state they write to. I want callers to be able to forward a nullable value directly, for example an optional title from a model.

I'll widen only the parameter types to CharSequence? and String?. I won't add separate "clear" methods, because assigning null through the existing setter is simpler. I'll leave the @StringRes overloads alone, since a resource id can't be null. Before that, I need to confirm that each backing property is declared nullable, or the build will fail. I also need to check that rendering treats null as absent and doesn't show an empty string or crash. Overload resolution with Int versus CharSequence? stays unambiguous. A test should check that passing null to each setter builds a tooltip with that element hidden or empty, and doesn't throw.